The event stream screen's view model no longer compiles, which blocks the build along with a few similar breakages in other view models. The pager set up with a remote mediator is rejected, the error result for a missing network id is rejected, and the event-to-UI mapping uses constructor argument names the stream item type no longer accepts. It should build again without any change in behaviour.

Right now `eventsPagedListFlow` builds a `Pager` with a `remoteMediator` while opting in only to `ExperimentalCoroutinesApi`. The remote mediator parameter is marked experimental in the paging library, so the compiler wants an explicit opt-in. The lightest fix is to add `ExperimentalPagingApi::class` to the existing `@OptIn` on that property. A file-wide or module-wide opt-in would also work, but it would spread the experimental surface further than needed. Inside the factory, `PagingSource.LoadResult.Error(...)` sits as a bare expression in the `if` body. There is nothing for Kotlin to infer its key and value types from, so I spell them out as `Int` and `NetworkEventEntity` to match the source the factory builds.

In `mapEvent`, `EventStreamInstance` is built with named arguments `id` and `timestampInMills`. The type's parameters are probably `hash` and `timestamp` now, so I rename the arguments and keep passing the same `networkEvent` fields. The other view models break the same way and need the same kind of call-site fixes. None of this should change runtime behaviour, so the main check is that the module compiles and the existing event stream tests still pass.